The dialog fragments still use the old helper API. They get their context through a `context_` accessor. They call `MedolyUtils.bind` with the named arguments `layoutRes`, `rootViewGroup` and `attachToRoot`, or with `forceInflate`. They call `toast(context, …)` as a free function, and some override a getter method for the extension. These helpers have been reworked, so the encoding dialog and its sibling dialogs need to move to the current forms and keep behaving the same way. Until they do, the dialogs stay tied to an API that is going away.

Right now the encoding dialog inflates its root layout with `MedolyUtils.bind(context_, null, layoutRes = …, rootViewGroup = null, attachToRoot = true)`. It builds the RecyclerView's `LinearLayoutManager` and `DividerItemDecoration` from `context_`, and it passes `context_` to `AlertDialog.Builder`. Its item view holder inflates `layout_check_single_item` with `layoutRes` and `rootViewGroup = parent`. The binding helper's parameters are now called `layoutId`, `parent` and `attachToParent`, and the dialogs are expected to use `context` in place of `context_`. So the code has to move over. That is only a rename. The values passed through do not change.

I am keeping the calls one-for-one. The root still gets a null parent and attach set to true. The item still gets `parent = parent` with no attach flag, so it keeps the helper's default. In that fragment, `context` probably resolves to a non-null accessor on `AbstractDialogFragment`, not to the nullable `Fragment.context`. That accessor needs a look, because the builder and layout manager need a real Context. The sibling dialogs change the same way. ListDialogFragment and FolderFileDialogFragment switch their builders to `context`, and FolderFileDialogFragment's `getExtension()` override becomes an `extension` property. ExitDialogFragment drops `forceInflate = true` in favour of an explicit null second argument, calls `context.toast(…)` as an extension, and uses `also` in place of `let` on the parcelable. That block's result is not used, so behaviour should not change.

To test this, I would open the encoding dialog and check three things. The list shows every available charset with dividers, it scrolls so the preselected index is visible, and the forced checkbox reflects its argument. I would also check that each item inflates without being attached twice to the RecyclerView. For the exit dialog, I would check that an empty or non-positive count still shows the error toast and returns no result.